The entity renderers (this ray renderer among them) are written against libGDX names like `l`, `f`, `a` and `b` whose meaning is unclear. They are not the names libGDX publishes, so the rendering package probably does not build against the real library. It is also hard to read or change. I want these renderers to use the standard libGDX API for asset lookup, atlas regions, animation frames, batch drawing and math helpers, with every beam, pre-beam and animation drawn exactly as it is now. Then the game builds and the rendering code can be maintained.

The ray renderer loads four atlas regions: horizontal and diagonal rays, plus their pre-ray versions. It also builds two looping two-frame animations, the mirrored one with its frames in reverse order. In render it switches on the object's facing. LEFT draws 15 one-unit segments stepping left from the bounds. It draws a thin pre-ray when the state is IDLE and the 1.5-tall ray otherwise, flipping alternate segments according to the parity of the current key-frame index. UP and DOWN compute a segment count from the vertical distance to 20 or to 7, doubled, and step half a unit diagonally per segment.

The problem is that every library call goes through an unclear name. The batch parameter is typed `l`, the rounding helper is `f.f`, and most methods are `a` or `b`. I have to work out the intended call for each one from its argument types and how the result is used. `assets.a(...)` is the fetch that returns a `TextureAtlas`, so it is `AssetManager.get`. `gameplayAtlas.a("name")` returns a region, so it is `findRegion`. `animation.a(timer)` returns a `TextureRegion`, so it is `getKeyFrame`. `animation.b(timer) % 2` yields an int, so it is `getKeyFrameIndex`. `batch.a(region, x, y, w, h)` is `SpriteBatch.draw`. `f.f` takes a float and its result is multiplied by 2 as an int segment count. I read it as `MathUtils.ceil`, so that a partial unit of distance still gets covered. I will double-check that choice against the other call sites before settling it.

I plan to rename these calls in place rather than add an adapter layer that keeps the short names alive. Keeping an adapter would preserve the unreadable names and add indirection for no gain. I am deliberately not touching layout: the offsets, sizes, loop counts, IDLE branching and the flip calls stay exactly as they are. That way the only risk is a wrong mapping, not a behaviour change.

For edge cases, if bounds.y sits above 20 for UP or below 7 for DOWN, the ceil result is zero or negative. The loop then simply does not run, which matches what the current count does as long as the rounding mapping is right. The parity check on the key-frame index only depends on the index being an int, which `getKeyFrameIndex` gives. The flips on shared regions still happen in the same places, so whatever state they leave carries over unchanged.

This cannot land alone. `render` overrides `EntityRenderer`, so the interface signature has to take `SpriteBatch`, and every other renderer must follow. That includes CapsuleRenderer, VectorRenderer (which also uses a colour type named `b`, meaning `Color`) and TankRenderer. Whatever calls `render` probably passes the batch through and needs a look too. CapsuleRenderer has a bare `batch.e()` call whose meaning I still need to pin down from context before mapping it.

Testing should start with compiling against stock libGDX. Beyond that, a render test with a recording batch would pin down the draw counts and the choice of region. LEFT should issue 15 pre-ray draws when IDLE and 15 ray draws otherwise. UP with bounds.y at 17.5 should draw ceil(2.5)*2 segments, and DOWN should likewise follow ceil(y − 7)*2. Segment positions should step by half a unit. Even and odd segments should take their frames from the mirrored and normal animations respectively.